The nearby-station list binds its rows through data-binding variable ids. The station row is bound under `nearStation` and each line row under `stationLine`. Those names no longer match the ones the item layouts and the other screens use, so rows may render without their data. The list needs to bind under the current variable names again.

In `convert`, the adapter sets each `NearStationData` on the row binding with `BR.nearStation`. It inflates `item_nearby_station_line` for every line and sets its `stationLineInfoData` with `BR.stationLine`. Across the module, variable ids are being renamed to match the model type. The empty view now uses `emptyViewInfo`, station detail uses `stationLineInfo`, and history and collection use `line`. This adapter still points at the old ids. `setVariable` does not fail on an id it doesn't know; it just returns false, so the mismatch shows up as empty rows rather than a crash.

The fix is a direct rename to `BR.station` and `BR.stationLineInfo`. I still need to check that `item_nearby_station` declares `station` and that `item_nearby_station_line` declares `stationLineInfo`. The click routing by `stationId` stays as it is. A test should check that `setVariable` returns true for both bindings and that the station name and line fields actually show.